The cancelled-appointments section of the view history screen can show the wrong items. It decides whether cancellations exist from the stored response, but fills the list from the latest call's response. Both should come from the same stored response, so the visible list matches the check.

Right now the check that sets hasCancelled reads viewhistoryarraylist.get(0).data?.cancelledAppointments. The else branch then clears cancelled_appointment_list and refills it from resource.data?.data?.cancelledAppointments. Those are two different sources. If the current resource differs from what sits at index 0, the screen can say cancellations exist and then show another set, or none at all. The existing comment even notes that the items come from this call's response rather than from index 0, so the mismatch was known. I am switching the fill to the same index-0 entry the condition reads. That way the guard and the data cannot disagree. Keeping resource as the source and rewriting the condition would also make them match, but the guard already treats the stored list as the source of truth.

The clear-then-addAll behaviour stays the same, and so does notifyDataSetChanged. If the stored list is empty, the guard sends us to hasCancelled = false. The let still covers a null list. I also update the comment so it names the stored response. A test should feed a stored response and a different resource, then check that cancelled_appointment_list matches what is stored at index 0.